ExpChoseAdapter and the other list adapters extend a class named only `b` and override a method called `g`, so they are hard to read and don't follow the adapter library's usual API. Have them extend the library's quick adapter by its real name, with row binding unchanged.

ExpChoseAdapter extends `b<ExpChose, BaseViewHolder>`, imported from `f.h.a.b.a`, and binds each row in an override named `g`. That override only sets `R.id.tvName` to `item.getDisplay()`. The names are unclear, but the generic shape matches com.chad's BaseQuickAdapter: a layout plus data in the constructor and a per-item bind with BaseViewHolder. The holder already comes from com.chad.library.adapter.base.viewholder. So I'll import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename `g` to `convert`. The body stays the same, and so does the constructor.

The same fix applies to every adapter that uses `b`. Some of them also call `c(R.id.x)` in the constructor, which probably maps to `addChildClickViewIds`. ExpChoseAdapter makes no such call. The real risk is a missed rename: if `g` isn't renamed, `@Override` stops compiling, so a clean build is the main check. Each row should still show the display text.